The singleton that owns AR material groups, montage insertion, local data seeding and popup decisions is currently known by a name that does not match how the rest of the code base thinks of it, as the AR group downloader in the arGroup package. Every caller, including the montage save path in this top bar cover, should refer to it under the consistent name so the AR group code reads coherently.

MontageMaterialTopBarCover imports ArMaterialManager from the arGroup package and, after writing the montage thumbnail PNG and setting it on the current AR material, calls ArMaterialManager.getInstance().insertMontage with the view model's current material. It then asks the bottom function view model to restore the default function. The class is being renamed to ArGroupDownloader. The getInstance() singleton and its methods (insertMontage, shouldShowPopup, getMontageGroupLiveData, getGroupsLiveData, findMaterialInList, insertLocalData, myGroupLiveDataValue) keep their names, so this file only needs its import and the one call site changed. The order stays the same: thumbnail set, bitmap saved, material inserted, default function restored.

A type alias or a thin deprecated wrapper left under the old name would avoid touching callers. But the rename is meant to be complete, so I update every reference directly: CreateMontageCover, ArMaterial, MontageHelper, the application's startup seeding, ArMaterialUtils, MontageArPanel, and the Kotlin StudioMyArFragment and PhotoSaveProDelegate. Any remaining reference to the old name probably still needs a search. Behaviour should not change. A build plus a montage save that still shows up in the montage group is enough of a check.